Some code still writes fully qualified class names inline, such as java.util.Arrays in DeviceHelperTest and java.io.IOException in the ad web view controller. The rest of each file uses imports, so these spots read inconsistently and add clutter. The goal is a uniform import style with no change in behavior.

In DeviceHelperTest, one assertion compares the first three bytes of a buffer using java.util.Arrays.copyOf written out in full. The file already imports other java.nio and java.util types, such as Map, at the top. Importing Arrays keeps that assertion short and matches the style of the rest of the file. The test asserts the same thing afterwards: readAt from offset 1 returns 3, the bytes are 2, 3 and 4, and reading at offset 4 returns -1.

The same cleanup belongs in AdWebViewController, where a catch clause names java.io.IOException inline. It should catch IOException through an import instead. I still need to check that neither file has another class named Arrays or IOException that a new import would shadow or clash with. The compiler will catch that if it happens. No new test is needed, because nothing changes at runtime.